The blur tool has several lifecycle problems. When the blur strength changes while a background blur refresh is running, the two can interfere. A bitmap can end up recycled twice, or a newer blur bitmap can be dropped without being freed. The result can be crashes from drawing recycled bitmaps, or wasted memory. Cleanup also leaves the small mask canvas bitmap allocated. If the "show original" button's touch is cancelled rather than released, the before image stays on screen. All of these should behave correctly so the editor is stable and releases its memory.

The refresh logic has two paths that write `blurBitmap`. The background path runs `createOptimizedBlur`. Afterwards it checks `nowProcessThreadCount == processThreadCount`, then swaps in the new bitmap, recycles `oldBlurBitmap` and calls `refreshProcessThread`. The synchronous path runs when only `blurStrength` differs from `blurBitmapStrength`. It bumps `processThreadCount`, blurs, assigns `blurBitmap` and also recycles `oldBlurBitmap`. Nothing orders these two paths. The background thread's check-then-swap can interleave with the synchronous increment and swap. `oldBlurBitmap` is captured before the work, so by the time the synchronous path recycles it, `blurBitmap` may already have been replaced by the background thread. That probably recycles a bitmap that is already recycled, and leaks the one that was actually current.

I'll guard both sections with the controller's own monitor. The background side locks `BlurController.this` around the check-and-swap, including the stale-result `release()`. The synchronous side locks `this` around the increment, blur and swap. In the synchronous path I'll read `blurBitmap` into a local right before replacing it and recycle that local instead of `oldBlurBitmap`. Under the lock, that is guaranteed to be the bitmap being displaced. Holding the lock through `createOptimizedBlur` on the synchronous side is deliberate. It makes the counter bump and the swap atomic with respect to the background check. The background blur itself stays outside the lock, so it doesn't serialize long work. A test should drive a strength change while an async refresh is pending. It should assert that no recycled bitmap is drawn or recycled again, and that the final `blurBitmapStrength` matches the requested strength.

Separately, the teardown block recycles `maskCanvasBitmap` and `processBitmap` but never frees the small mask canvas. I'll detach `maskSmallCanvas` with `setBitmap(null)` and recycle `maskSmallCanvasBitmap` when it is non-null. Finally, the compare-button touch handler only hides the before image on `ACTION_UP`. A cancelled gesture, such as a parent intercepting the touch, leaves the button selected and the original showing. `ACTION_CANCEL` should take the same branch.